CommandMachine's command queue is touched from several threads at once: callers queue commands, a worker sends the head of the queue and waits on a latch, and the communication layer delivers send-ok, receive, progress, timeout and error callbacks on its own thread. Today this can crash or misbehave. Queuing before the list exists throws a NullPointerException. The worker can read an empty queue. A failed send leaves the dead command stuck at the head. An error close can hit a null latch. Callbacks racing with execution can corrupt the queue. The queue needs to behave reliably under concurrent use.

Right now `commandPack` is a plain list that is read and written without any coordination. `execCommand` appends to it. The execution path reads `commandPack.get(0)`. `onTimeout`, `onSendOK`, `onReceive`, `onProgress` and `onError` each inspect it, and some of them clear it. Those callbacks arrive from the communication layer, probably on a different thread from the caller and from the worker that blocks on `startSignal`. The flags `isRunningCmd` and `startSignal` are also written on one thread and read on another, with no visibility guarantee.

There are several concrete failures. In `execCommand`, when `commandPack == null` the code only logs and then calls `add` anyway, so it throws. In the run path, `get(0)` assumes the list is non-null and non-empty, but a timeout or error clear could have emptied it between enqueue and run. When a send fails, `processOnError` is called and `startSignal` is nulled, but the failed cell stays at index 0. Every later run would pick it up again. In `onError` on the close branch, `startSignal.countDown()` is called even when no command is running, and `startSignal` can be null then, for example after a failed send.

My approach is to use the object's own monitor as the single lock. I make `execCommand` and all the callback methods `synchronized`, so list mutations and head lookups are serialized. For the run path I don't synchronize the whole method, because it sends data and then waits on the latch. Holding the monitor while blocked would deadlock: the callbacks that count the latch down need that same monitor. So I take the lock only around the head lookup, and again around removing the failed cell. I mark `isRunningCmd` and `startSignal` `volatile`, because they are reset and read outside the lock. A concurrent collection would cover the list but not the compound check-then-act sequences, such as checking for empty and then taking the head, or clearing the queue alongside the latch, so the monitor is simpler and more complete.

For the null list, `execCommand` now creates the `ArrayList` instead of just logging. In the run path, a null or empty queue returns early rather than throwing. On send failure I remove that specific cell with `remove(baseCommandCell)` rather than `remove(0)`. A callback may already have changed the head by then, and removing by identity avoids dropping the wrong command. In `onError` I guard the `countDown` with a null check.

Some things still need a look. `onTimeout`, `onSendOK` and `onProgress` still call `commandPack.isEmpty()` without a null check, and `onTimeout` and `onReceive` call `startSignal.countDown()` unguarded. In practice they probably only run after a command is queued and a latch exists, but I should confirm that. Callbacks like `processOnError` now run while holding the monitor, so a cell that re-enters `execCommand` from another thread could wait on it. Same-thread re-entry is fine because the lock is reentrant. Any other code that touches `commandPack` should also be checked to confirm it goes through these synchronized paths.

A test should cover four things. First, calling `execCommand` while `commandPack` is null, on a connected machine, enqueues the command without throwing. Second, the run path returns quietly on an empty queue. Third, a failed send invokes `processOnError(-2, …)` and leaves the cell out of the queue. Fourth, `onError` with code 20 or 21 and no running command sends the close broadcast and clears the queue without a NullPointerException. A stress test can also fire receive and error callbacks concurrently with `execCommand` and assert that no ConcurrentModificationException or lost commands occur.